The bookmark store code is hard to read. Several catch blocks name their exception `th` even though it is never used, and the loop that scans group entries counts with an unclear `i3`. I want these names to say what they mean so that readers can follow the intent. Behaviour must not change, because this is a readability cleanup.

The code currently has three catch blocks that take a `Throwable` named `th`. One is in the method that builds a JSON array string, one is in the stream-reading method with the `bis` finally block, and one is around the `FeedCategory.writeBytes` call for the wand data. All three are empty, so a failure is swallowed on purpose, and the comment before the write says so. Renaming the variable to `ignored` makes that explicit without touching control flow. I considered adding logging or narrowing the caught type. Either would change behaviour, so it is out of scope. The loop over `groupEntries` uses `i3` only as a position index, so `index` fits.

These are local names only, so callers and signatures are unaffected. The same kind of renaming is going on across sibling classes. Existing tests should still pass unchanged. If any test is needed, it should pin down that failures in these paths are still silently ignored and that the entry-matching rules in the loop give the same results as before.